Code that reads the logged-in user from the session singleton reaches it through several differently named accessors (getUserState, getAuthInfo, getUserInfo, loginState, user). We want one consistent accessor name everywhere, so callers agree and the session API stays predictable and easier to maintain.

In NoticeRequests, both the notice-read request and the notice-list request put "state" into their params by calling OperateSession.getInstance().getUserState().state. Other callers fetch the same user state through getAuthInfo(), getUserInfo(), loginState() or user(), and device information and other fields also go through mixed names. The session is being settled on getter-style names, with getUser() for the current user. Keeping getUserState() around as an alias would only preserve the inconsistency, so I'm pointing these call sites straight at getUser().state instead.

The "state" value and every other parameter stay as they are. Only the accessor used to read them changes. That means every caller of the old names must move in the same pass, including UserSettingLoader, OauthStateRequest, OneKeyEnter, OrderValidator, GameBoxLogin, BindPhoneHelper and the dialogs, or the build breaks. A test should check that the notice requests still send the same device and state values as before.